Comments and topic tags in the feed show raw identifiers instead of readable names. A comment's publisher appears as an agent's user ID, and topics and their groups appear as their IDs. Users can't tell who replied or which topic a post belongs to. These should show the agent's full name and the configured topic and group names. The ID should stay as a fallback when no name is known.

At present `FragmentComment.toComments` passes `publishedBy` through as is, defaulting to an empty string. `toTopicModels` builds each `TopicModel` from the JSON keys and `group_ids`, and uses the same ID for both id and title. So the UI ends up rendering opaque IDs. The data needed to resolve them is probably already held locally. `AuthPreferences.Instance.allUsers` lists the users with `userId` and `fullName`. `SocialMediaPrefs.instance` keeps the stored topic tree and offers `findGroupById` and `findTopicById`. I resolve names at mapping time against those stores rather than adding a lookup in the UI layer, so every consumer of these models gets names for free. The id field of each `TopicModel` stays the raw ID, so filtering and matching by ID should be unaffected. Only the title changes.

Each lookup falls back to the ID when there is no match, for example an unknown agent or a stale topic config. It also falls back when `allUsers` is null. A missing `publishedBy` still yields an empty string. I notice that the outer key maps through `findGroupById` and the inner `group_ids` through `findTopicById`. The naming is inverted, so I'll match how the prefs store the tree. The stream mapper in `toStreamFeedModel` builds topics the same way and needs the same treatment. Tests should pin a resolved name, the fallback to the ID when there is no match, and the empty string when `publishedBy` is null.